The floating-icon notch interceptor still calls the old device, display and logging helpers: DeviceInfo, DisplayUtil and Logger under the app.base packages. The neighbouring icon and notch code has already been moved onto DeviceInfo2, Logger2 and the shared DisplayUtil, so this class is the odd one out. It keeps the old helper packages in use, and it may stop compiling once they are retired. It should use the same helpers as the rest of the icon code. How it places the icon around a notch and what it logs must not change.

Right now AbstractIconViewInterceptor imports DeviceInfo from app.base.device, DisplayUtil from app.base.display and Logger from app.base.log. It reads the orientation through DeviceInfo.getOrientation, takes the screen size from DisplayUtil.getScreenWidth and getScreenHeight, and writes its diagnostics with Logger.info. Those diagnostics cover a null notch provider, a null target, a null point, the orientation value and the width in modifyLocationX. The code around it has already been moved: BaseNotchProvider and IconBubbleAnimator now import DeviceInfo2 from base.device, Logger2 from base.common.log and DisplayUtil from app.sdk.internal.core.common.util, OppoNotchProvider imports that DeviceInfo2, and IconView imports that Logger2 and DisplayUtil. This class still points at the old helpers.

The fix is to repoint the three imports and rename the call sites to match. Logger.info becomes Logger2.info with the same tags and messages. DeviceInfo.getOrientation becomes DeviceInfo2.getOrientation, which is the name the notch providers now use in place of getScreenOrientation. The two getScreenWidth and getScreenHeight calls keep their names; only the DisplayUtil package changes. I am not adding a local wrapper or an adapter around the old helpers. That would keep the old packages alive, and the point is to move everything onto one set of helpers. The other files show Logger2 exposing info, and I don't need its exception method here.

The main thing to confirm is that the new helpers behave the same. DeviceInfo2.getOrientation has to return Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT with the same meaning as before, because applyLocation branches on exactly those two values. If it reported orientation some other way, the icon would silently stop avoiding the notch. The new DisplayUtil should also measure the screen the same way, for example with or without decorations, or the notch offsets will shift. The early returns for a null notch provider, target or point stay as they are, and the point is still changed in place. Other classes may still import the app.base helpers, and those need a look too.

A test should mock the notch provider with a known rect, run the interceptor in both landscape and portrait, and check the adjusted point. It should also cover the case in modifyLocationX where location.x is exactly the notch width; because the check is <=, that point still gets snapped. The three null paths should each return false.